The denial log service builds its notification channel, foreground notification and stop action from raw integer resource IDs, such as 2131361908 for the channel name and 2130968584 for the icon. Those numbers are assigned at build time and can silently change whenever resources are added, removed or reordered. When that happens the service shows the wrong text or icon, or fails to find the resource. It also leaves no clue about what each string is. The service should refer to its strings and icon by name, so that it stays correct across resource changes and is readable.

In DenialLogService, the code that sets up the notification channel passes bare integers to getString for the channel name and description. The foreground notification uses the same kind of integers for its title, its text and the label of the stop action. The small icon and the action icon both use 2130968584. If entering the foreground throws and the throwable has no message, the fallback message is also fetched by a literal ID. All of these values are generated resource IDs, and the build can reassign them whenever the resource set changes. Nothing ties them to the meaning they are supposed to carry, so the code is fragile and hard to review.

The fix is to import the app's generated R class from io.github.garladex.oplusstreamvolumebypass and replace each literal with its symbolic name. The strings become denial_log_channel_name, denial_log_channel_description, denial_log_notification_title, denial_log_notification_text, denial_log_stop and denial_log_start_failed, and the icon becomes R.drawable.ic_notification. I still need to check that these names exist in the resource files and that each one resolves to the same resource the current literal points at. Otherwise the swap would quietly change which text appears.

Other literals in the same code remain as they are: the channel importance 2, the PendingIntent flags 201326592, the foreground service behavior 1 and the return value 2 from the failure path. They are framework constants, not app resource IDs, so they are outside this task. Naming them could be a separate cleanup. The channel id "denial_log" and the stop action string are also unchanged.

Because the mapping should be one-to-one, behavior should not change. A useful check is to start the denial log service and confirm several things: the channel name and description are correct, the notification shows the expected title, text and icon, and the stop action has the correct label and icon. Forcing startForeground to throw a throwable with no message should report the start-failed string as the error. Elsewhere in the project, other files may still use raw IDs and probably deserve the same treatment.